The preferences helper exposes the same data through overlapping accessor names. One field reads as `preferences` in some places and `sharedPreferences` in others. The stored team name is read through `getTeamName` and `getClubName`. Callers like the register branch of the login-type screen should use one consistent, clearly named accessor set so team-name and preference reads stay coherent.

In the "LOGIN_TYPE_REGISTER" branch, the login-type fragment reads the stored country id through the `preferences` field of `PreferencesManagerInstance`. It fills the team name from `getTeamName()`. Other screens reach the same store differently. The formation screen uses `sharedPreferences` and `getClubName()`. Profile screens use `getAvatarUrl()` and `setString`. The helper is being consolidated onto `prefs`, `getRegisterTeamName()`, `getAccessToken()`, `saveString` and similar. Every caller has to follow, or the project stops compiling. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming rather than adding.

Here I switch the country-id read to `prefs.getInt("REGISTER_COUNTRY_ID", -1)` and the team name to `getRegisterTeamName()`. The key and the -1 default stay the same, so the value the user sees should not change. I still need to confirm that `getRegisterTeamName()` reads the same key the old getter did. A test should check that the register flow still puts the saved country id and team name on `loginInfo`, and that -1 comes through when nothing is stored.